The dish mode screen is close to unusable. Its main list renders nothing, so users never see the dish functions or the washing modes. Choosing "关机" from the menu only sets a local flag and never powers the device off. The child-lock, mode, appointment and bar actions on the bottom panel are empty callbacks. The screen is also out of step with the renamed device model fields, title bar, menu and bottom-panel components. I want the screen to list the functions and a reorderable grid of modes and to refresh them on lifecycle changes. Every panel and menu action should reach the device.

Today the LazyColumn in DishModeContent is bound to lazyListState but has an empty body. The LifecycleEventObserver does nothing on any event. The four trailing lambdas passed to DeviceControlPanel are all empty, and the "关机" branch only sets isClose. The activity result launcher is registered with a contract whose name, j, gives no hint of what it does. The device fields it reads, such as deviceStatus, isReserved, countdownText, remainMinutes and reserveInfo, no longer match the model, which now exposes workState, hasAppointment, remainTimeState, tipState and valleyTime. The other screens that change alongside this one move the same way, for example from appState to uiState and from value to code on DeviceStatus, so this file has to follow.

For the missing content I put two items into the existing LazyColumn. One is a LazyRow of dish functions. The other is a two-column LazyVerticalGrid of modes that is made reorderable through rememberReorderableLazyGridState, whose onMove moves entries within modeList, as the history list already does. Nesting a vertical grid inside a LazyColumn needs a fixed height. I compute it as ((modeList.size + 1) / 2 * 100).dp, which rounds the row count up, so five modes take three rows. The item bodies, the lifecycle observer, the mode and bar click handlers and the power-off work probably live in separate classes. They need access to the screen's state, so I keep the MutableState holders themselves (modeListState, selectedModeState, isWorkingFront, dishFunctionList, tempList) next to the delegated vars and pass the holders. A small unchecked cast extension adapts the generic type, and the companion exposes JvmStatic read and write forwarders for callers that cannot use Kotlin delegates. I still need to check that those classes match the signatures I pass, and that the status backing the new deviceStatus getter exists on the activity.

The launcher now uses ActivityResultContracts.StartActivityForResult explicitly. It stays a field initializer because it has to be registered before STARTED.

There is one behavioural bug to fix along the way. The status LaunchedEffect was keyed on deviceItem.deviceStatus, which is the state object itself and never changes, so resourceStatusOnly was not recomputed when the status moved. Keying it on workState.value makes it recompute. The countdown effect is now keyed on remainTimeState.value. The "--分钟" check changes from comparing an integer with 0 to comparing the string with "0". If the model ever emits "00" or an empty string, that case is missed, which needs a look. The renamed arguments to MiniBar are still positional, so their order must match its parameter list exactly.

The wired callbacks do real work now. Child lock sends "open_child_lock" or "close_child_lock" through dishModel.setChildLock. The appointment callback passes the hour and minute as strings, passes day == "明天" as the tomorrow flag, and uses selectedMode.id. Power off launches in scope with the device, the selected mode holder and isWorkingFront, so the running flag can flip back. All of these run in the composition's coroutine scope, so they are cancelled if the screen leaves composition mid-call.

Tests should pin down the following. Dragging a grid item reorders modeList. Changing workState to UVSTORAGE, or setting an appointment, flips resourceStatusOnly. A remaining time of "0" shows "--分钟" even when an appointment exists. An appointment for "明天" sends the tomorrow flag. The power-off menu entry issues a power-off call, and each panel lambda reaches the view model instead of doing nothing.